The ad-timing code in the folder list says one thing and does another. The helper is called getDaysBetweenDates and the field is called diffdays, yet both count minutes, and only a comment admits it. The details dialogs in the same fragment are named as if they were delete dialogs, and one text view has a meaningless name. The shared list of all videos on the dashboard has a name that says nothing about its contents. Please rename these so each name states what it holds, across the fragments, the dashboard and the tests. Behaviour must stay exactly the same.

In the folder fragment, getDaysBetweenDates parses two strings with a non-lenient SimpleDateFormat built from DATE_FORMAT. It passes TimeUnit.MINUTES to getUnitBetweenDates, so the value it returns is a minute count. A parse failure is logged and gives 0. The result goes into diffdays, and the ad branch depends on that field: the banner path runs when diffdays < 1 or ADCOUNTFIRST is not "FIRST", otherwise the interstitial path runs. The Javadoc and one inline comment warn that "days" really means minutes. That warning is the actual problem here. The names are wrong, and the comments have to make up for it.

I want to fix the names, not the behaviour. Changing the unit to days would be the other obvious reading of the code. It would also change when interstitials show, and the test adClockCountsMinutesAndIsZeroForDatesNotInItsFormat already pins minutes: 120 for 12:43:00 to 14:43:59, and 0 for the yyyy-MM-dd fallback string. So the method becomes getMinutesBetweenDates, the local becomes minutes, and the field becomes diffMinutes. The Javadoc no longer needs its "counted in minutes, not days" disclaimer. The comments near the condition should say "minute" where they say "unit" today. The condition itself stays as it is, including the redundant `!(x >= 1) && (x != 1)` shape. Simplifying it is a separate change, and I don't want to mix a logic edit into a rename. The Log.e message just follows the field's new name.

The videos fragment has its own copy of the helper and its own diffdays field, with the same minute semantics. It gets the same renames so the two fragments read alike. Its comments that mention getDaysBetweenDates or diffdays need updating too. While I'm in that file, folderPath is a Bundle of arguments and not a path, so folderArgs describes it better. The null check and the "folder_path" lookup stay the same.

Back in the folder fragment, the details action builds one of two dialogs. There is a single-folder one and a multi-folder one, named deleteDialog1 and deleteDialog2, even though they only show details and close on btn_ok. Both become detailsDialog. They sit in separate branches of an if/else, so the shared name causes no clash. The TextView called sauce displays the summed size of the selected folders, so I'll call it totalSize. The view IDs, layouts and click handling stay untouched.

DashboardActivity.recipeListVideos holds every video fetched by fetchAllVideos. I'll rename it to allVideos and update its Javadoc on loadVideosAndFoldersList. The videos fragment reads it as the fallback when it gets no arguments, and LibraryTest waits on its size in two places. Every one of those references has to move with it. It is a public static field, so other code probably uses it as well, and I need to search the project before I commit the rename. A stale reference would simply fail to compile, which is at least easy to spot.

For tests, the existing minute-counting test should keep its exact expectations and switch to the new method names on both fragments. The 120 result and the two 0 results must not change, because those numbers are the proof that nothing moved but names. The library tests that delete videos and then wait on the dashboard list should pass unchanged apart from the field name. I'll also tidy a few stale doc comments nearby, such as the "(issue 3)" note in LibraryTest and the FBNativeAdAdapter description. Neither affects behaviour.